The Maio adapter no longer fits the shared bridge code. Its native function still overrides an older callback method name, and it uses an old name for the decoder state holder. Both should match the renamed shared types so the adapter compiles and behaves like the other bridges.

In MaioAdapter, the anonymous NativeFunction overrides call(List<Object>, EventCallback). The other bridges (FunctionBridge, IronSourceBridge, InMobiFunctions) override invoke(List<Object>, EventCallback) instead, so NativeFunction's abstract method is probably named invoke now. If so, the @Override on call fails to compile. The fix is to rename the override to invoke. The parameters and body stay as they are, because EventCallback is already the parameter type here. The decodeString helper locks on XorDecoderState and reads and writes its key and index fields. That holder now appears to go by XorState, so those references need renaming too.

I am renaming only, not changing how anything works. The XOR loop keeps the same formula, the same bounds and the same lock, so decoded results stay the same. I still need to check that XorState really exposes lock, key and index. A test should confirm that the adapter compiles, that each registered function runs through invoke, and that decodeString output matches what it produced before the rename.